The library feed test checks that picking a major (法学类: 法学) on the scholarship-major screen starts the main screen again and finishes the picker. It never delivers that intent to the main screen, so nothing confirms that the user still lands on the feed afterwards. We want the test to cover the return as well, and to show the feed page still open over the home tab with the chosen major and tag applied.

Today the major-picker flow ends with an intent aimed at JalroDexActivity, and the picker finishes. The test stops at the intent: it compares the component class name and checks isFinishing. Robolectric does not route that started intent to the existing main activity by itself. Whatever JalroDexActivity does when it gets a new intent never runs, so a regression that drops the user back on the bare home tab would go unnoticed. I still need to look at how JalroDexActivity handles a new intent, because that handling is what could pull the feed away.

To deliver the intent, I need the ActivityController, not just the activity. So LibraryTestBase.openLibraryHome should keep the controller as a field, mainScreen, and keep main as mainScreen.get(). In the test, I keep the returned intent in a local variable and pass it to mainScreen.newIntent. After that I settle, since any fragment transaction or async work has to finish first. Then I assert that page(FindFragment.class) is still the same feed instance as before. Only then do I check the major text and tagCode. That order pins down that the selection holds after the main screen has processed the intent.